Our dialogs make their window background transparent by passing a bare literal 0 as the colour. The result is right, but the intent is unclear to readers. This dialog, like the other dialogs, should say plainly that the background is fully transparent, with no change in how it looks.

Right now FriendDialog's setDialogTheme removes the title, then calls getWindow().setBackgroundDrawable with a ColorDrawable built from the integer 0. It then adds FLAG_DIM_BEHIND, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. The 0 is an ARGB value with zero alpha, so it is transparent already, but it reads like a magic number. Android's Color class has a named constant, TRANSPARENT, with that same value of 0. Using it changes nothing at runtime and makes the purpose clear. I keep the ColorDrawable and avoid a theme or XML drawable so the change stays small and behaviour cannot shift.

The file needs a new android.graphics.Color import. The same one-line swap applies across the other Dialog subclasses in the package, each getting the import where it lacks one. Since the value is identical, no behavioural test is needed. A quick visual check that each dialog still shows its own layout background over a dimmed window is enough.